The chat module's shared helpers were reorganised: the bubble-shape builder, the message-status icon lookup, the view extensions, the view coroutine scope, the media-file record and the file download API all now live under new packages or have new names. The delegate that renders a member's file message still uses the old names, so it no longer compiles and blocks the build. It needs to build against the current APIs while behaving exactly as before: same download button, loader, open-file and status-icon behaviour, and the same bubble tail shape.

Right now this delegate binds a member's file message. It formats the size, launches on the view's coroutine scope to read the stored media-file record once, and re-sends the file message if a local path exists. When an activity is found, it also sets visibility and texts. When there is neither a local path nor a stored location, it shows the download button. The click handler tries the local path first, then the stored location, and otherwise does nothing. Most of those steps go through a helper that has moved or been renamed: the bubble shape builder, the status icon mapper, getDrawable, findActivity, the view scope accessor, the DAO record's location accessor, and the download API's parameter names.

The cause is purely the shared-code reorganisation. The sibling delegates for plain messages, image messages, media and profile messages are moving to chat.bubble.createBubbleShape, the top-level getIconRes from chat.icons, getDrawable from view.extensions as an extension on the view, findActivity from app.view.coroutines, and item.tail instead of isTail. I want this file to use the same forms so the whole list compiles consistently. I'm not going to add a local wrapper or alias that keeps the old names alive. The siblings have committed to the new names, and a shim would just create a second vocabulary to maintain.

Concretely, getViewScope() becomes the viewScope property on the root and on the clicked view. MessageStatusIconMapper.getIconRes becomes the bare getIconRes. The media record's getFileLocation() becomes the fileLocation property. The tail flag comes from item.tail and is passed as hasTail to createBubbleShape. The sendFileMessage call now takes msgId and fileSize, and downloadFile takes fileNameAPI and loadingPercentageCount for the progress callback. I should check the download API's declarations to confirm those parameter names and their order. I'm keeping the named arguments rather than switching to positional ones. The id and size values are easy to swap silently if their types line up, and names guard against that.

Behaviour must not drift, so I'm keeping the null handling exactly as it is. fileLocalStorage is still read once per bind and captured by the click listener, which is what the comment promises. The safe call on fileLocation still feeds isNullOrEmpty, so a missing record and an empty location are treated the same. In the click path, the let on the record still opens storage.fileLocation only after the non-empty check. When getIconRes returns null, setDrawableEnd still receives null. The message is still fetched before the download starts, and groupLoader is still left alone in the no-path case.

Beyond this file, other delegates and the chat items mapper are moving to new names in the same sweep. Anything else that still calls the old view-scope accessor, the icon mapper object or getFileLocation will also need a look. Those will fail to compile in the same way, so the build will point to them.

For testing, the main gate is that the module compiles. Beyond that, a binding test on this delegate should pin down five things. With a blank local path and an empty stored location, the download button is visible. A click opens the local path when one is set, and otherwise opens the stored location. A click with neither does nothing. The bubble shape uses the tail flag, and the status drawable is cleared when the status has no icon.